Printing formatted text depends on a charset constant that older Android releases probably lack, so text printing may fail on those devices. Text sent to Wi-Fi printers should go through the printer connection's own text-sending call with an explicit Latin-1 encoding, so a pound sign arrives as a single byte. Formatted lines must keep their alignment, size, bold and underline, and the printer must return to normal styling afterwards on the built-in, Wi-Fi and Bluetooth printers. This lets receipts with currency symbols print reliably on every supported device and connection.

Today `ESCUtil.textLine` builds one byte array. It writes alignment, size, bold and underline, then the text plus a line feed encoded with `StandardCharsets.ISO_8859_1`, then resets size, bold and underline. `StandardCharsets` probably needs a newer API level than the oldest devices this library supports. Looking the encoding up by name with `Charset.forName("ISO-8859-1")` gives the same Latin-1 bytes and should work on those older releases too. I'll keep the name in one public constant so other classes pass the same encoding.

The Wi-Fi path sends the whole `textLine` array through `sndByte`. I want its text to go through `sendMsg` with the encoding name instead, which is probably the connection's intended way to send text. That only works if the style bytes and the reset bytes are available on their own, so I'll split `textLine` into a style builder and a reset builder. `textLine` then becomes the style, the encoded text with its line feed, and the reset, so its output stays the same for the built-in and Bluetooth callers. `WifiPrinterUtil.printTextPos` will send the style bytes, then the text through `sendMsg`, then the reset bytes. `Printama.setNormalText` currently writes the three reset commands by hand, so it should call the shared reset builder to keep the two from drifting apart.

A null text still has to become an empty line, in both `textLine` and the Wi-Fi path. Characters outside Latin-1 will still not print correctly, and that doesn't change here. A test should check that `textLine` produces exactly the style bytes, the text bytes and the reset bytes in that order, and that "£" encodes as one byte. I still need to confirm that `sendMsg` accepts a charset name as its second argument.